The batch uploader's parameter types carry names that mislead. The upload destination, which is just a URL plus request headers, is typed as a billing callback. The runtime logger is typed as a single flag. The code should read as what it is, so call sites and tests are easier to follow.

Right now `upload` takes a `BillingCallback` whose only contents are `url` and `headers`. It has nothing to do with billing or callbacks; it says where the batch goes. Likewise `SingleFlag` is the runtime's logger, with `error` and `notices` channels and the static `formatId` helper. When the URL fails to parse, the catch block pulls it from `ph.logger` and logs "Failed to parse URL. Not uploading MeasurementBatch. appId". I'm renaming the classes themselves to `UploadTarget` and `MeasurementLogger` rather than adding wrappers or aliases. This is a pure rename with no behaviour change, so keeping both names would only spread the confusion.

Because these are public types, every reference has to move at once. That includes `AppRuntime`'s field and constructor, `ParamSource.getLogger` and its implementers, the broadcast receiver's logger locals, and the Kotlin tests that construct `AppRuntime` or call `upload`. The existing upload test should still pin down three things. A successful POST should come back as 204 with the header and body intact. A 503 should report a failure. A relative URL should produce a single "Failed to parse URL" log line.